When a waiter-selection dialog opens, previously chosen waiters are re-checked by matching employee name. Two employees who share a name both show as checked, so the wrong person can be attributed to a bill item. Pre-selection should identify exactly the employees who were actually chosen.

In BillListDetailsActivity, the waiter list response handler loops over every returned waiter and every entry in selectedWaiters. It calls setCheck(true) whenever getEmpName() values are equal. Names are not unique, so a namesake of a selected waiter is ticked too. The employee id is the real identity, so I'll compare getId() instead. Normalising or trimming names would still leave duplicates ambiguous.

The same name comparison appears in HandleOldCardFragment and in CustomerBuyCardActivity. I'll switch those as well so all three dialogs behave alike, and update their comments. The loops still only set checks and never clear them. selectedWaiters is still shared across rows, so the previous row's choice appears on any row; that behaviour is out of scope here. getId().equals(...) assumes the id is non-null, which probably needs a quick check on the model. A test should use two waiters with the same name and different ids, and confirm only the selected id is checked.